In the "my collections" screen of MyLifeBaseActivity, categories of type "recruit" currently get the generic life-collection list instead of a recruitment-specific one. That makes saved job postings look and behave like ordinary life posts. Collected recruitment items should appear in the proper recruitment view, as market, house and house_seek categories already do.

Today the collect branch in MyLifeBaseActivity walks the LifeType list and picks a fragment by getCategory_type(). "market" gets ResaleMyCollectFragment.newInstance(), "house" gets MyCollectHouseFragment, and "house_seek" gets HouseSeekMyCollectFragment. Everything else falls to the else branch. A comment even notes that recruit categories end up in LifeMyCollectFragment because there is no recruit branch. The record and release modes already use RecruitMyRecordFragment and RecruitMyReleaseFragment, so collect is the odd one out.

My fix is a "recruit" branch that adds RecruitMyCollectFragment, placed among the existing string comparisons, and dropping the stale comment. I keep the if/else chain instead of building a lookup map, so it stays consistent with the neighbouring modes. I still need to confirm whether RecruitMyCollectFragment has a newInstance factory it expects to be used. If it does, a plain constructor could leave it without arguments. Separately, LifeMyRecordFragment.newInstance() gets an empty Bundle, so initData no longer fails on a null getArguments(). The "type" is then simply absent. A test should check that a "recruit" category yields RecruitMyCollectFragment in collect mode, that the other types keep their mapping, and that fragments stays the same size and order as categoryNames.